The transport detail screen shows the information-fee deposit amount and "(退还)" but not where that money stands. A driver cannot tell whether it is still to be refunded or already refunded after loading. The screen should show a deposit status that changes once loading is confirmed.

On the detail screen, `deposit` reads "200.0元（退还）" for a cargo whose deposit is returned. The refund state depends on the order's progress: before loading it is still owed to the driver, and after confirm_loading it has been returned. The order list already uses this kind of wording ("待退还给您", and probably "已退还给您"), and the detail should use the same wording, in a status field beside the amount, rather than packing it into the amount text.

The test for cargo like 50001 should pin "待退还给您" while the order waits for loading. After confirm_loading and the dialog's btnYes, once status_tv reads "运输中", it should pin "已退还给您". Non-returned deposits, where the list shows "待转给货主", need their own branch in the binding. I probably also need to check that other order statuses map to the right text, and that the layout gains the deposit_status view.